The member detail screen has no overview. A coach who opens a member sees the schedule, payments and diet parts, but nowhere shows at a glance what belt the member holds or their basic details. Please add an overview with two cards. The first shows the current belt as a small drawn belt with its name and stripe count. The second shows member info: program, email, phone and age. Members with no belt recorded, or with missing contact details or birth date, should still get a readable card, not blanks or a crash.

The member detail screen builds a lazy list through `memberSegments` inside `PageShell`. It already has rows for payments and a diet log section. Belt colours come from `AppColors.belt(level)`, which returns a `BeltColors` with a background, text and badge colour. Nothing in this file turns a `Member` into a summary. The model gains computed `age` (whole years from `dateOfBirth`, null without it) and `program` (the groups joined with commas). `BeltColors` gains `displayName`, filled from `level.label`, plus `stripes` and a `color` that returns the badge hue. So the data is ready, and what is missing is a composable to show it.

I am writing a private `OverviewSection(member)` that emits two `AppCard`s. The first is titled "Current belt". I map `member.belt` through `AppColors.belt` so the name and hue come from the same place the avatars and ribbons use. The other file's `BeltRibbonView` already reads the badge colour this way, and using `belt.color`, which resolves to that badge, keeps the card in line with it. I do not keep a separate label-and-colour table in this screen. Next to the belt drawing sits a column with the display name in semi-bold and a stripe line underneath. The second card is titled "Member info" and uses `MemberInfoRow` for Program, Email, Phone and Age. I still need to check that `member.email` and `member.phone` are the right property names on `Member`, because the model declares `phoneNumber`.

For the belt drawing, I am adding a `BeltGraphic(color, stripes)` built from plain layout: a 56 by 14 dp row with a 3 dp rounded clip, filled with the belt colour and end-aligned, holding a 20 dp tip in `AppBeltPalette.black`. Inside the tip, `repeat(stripes)` draws 2 dp white bars with 2 dp centred spacing. A `Canvas` would also work, but rows and boxes match the rest of the screen and are easy to read. This is why the new imports are `width`, `height`, `fillMaxHeight`, `RoundedCornerShape`, `FontWeight` and `AppBeltPalette`.

For edge cases, a null belt skips the belt row and shows "No belt data yet." in secondary text, so the card keeps its title and never reads an empty colour. Zero stripes, which every member has for now because `stripes` defaults to 0, reads "No stripes yet" and leaves the tip empty. A missing email, phone or age shows an em dash, so every info row still has a value.

I am also adding a `shortDayTimeFormat` ("EEE d MMM • HH:mm", default locale) next to `sectionDateFormat`, with a doc comment giving a sample output. I am rewording the comment above the payment and diet composables so it names the members it relies on that are declared elsewhere in the file, `sectionDateFormat` and `DietRow`. `OverviewSection` still has to be called for the overview segment, probably from `memberSegments`. I need to check how that function branches on the selected segment before I wire it in.

A test should check that a member with no belt shows "No belt data yet." and no belt graphic. It should check that a belted member shows the level's label and "No stripes yet". It should check that null email, phone and birth date each render as an em dash. And it should check that Program shows the groups comma-joined and Age matches the whole years computed from `dateOfBirth`.